Dropping a file from the scanner still runs as an inline block in FileScanner.submitFileTask, although the comment there says the shared ActionTask runnable covers this work. The removal of a file from the lists, and of its stored record, should be handled by that runnable.

Today submitFileTask hands the background executor a lambda. For a non-null FileItem, it removes matching entries from allFiles, localFiles and specialFiles and drops the path from scannedPaths. If the file no longer exists on disk, it deletes the record by path through PdfRepository's record DAO. It calls notifyChanged only when something was actually removed from a list. The comment names lambdas.ActionTask as where this belongs, so I will pass it a new kind, 7, with the scanner, the item and the context. A separate Runnable class would add yet another place for the same logic, so I am not writing one.

Kind 7 has to keep every guard the lambda had. It does nothing for a null info. It uses non-short-circuit `or`, so all three lists get cleaned. It deletes the record only when `exists()` is false and notifies only on removal. I will give PdfRepository a delete(FileItem) method so ActionTask does not reach into the DAO. The scanner's lists, scannedPaths, removeMatching and notifyChanged probably need to be reachable from ActionTask, and I still need to check that. A test should cover three cases. A missing file leaves all lists and its record and notifies once. An existing file keeps its record. A null item changes nothing.